The card list fragment still uses the older generic card adapter and its item-click callback. The gallery of card previews should use the image-preview adapter that the rest of the flow uses. Tapping a preview must still open that card's editor with fresh sample data.

Right now CardListFragment holds a CardAdapter and builds it with a CardAdapter.OnItemClickListener whose onItemClick gets the tapped ImageView and adapter position. It sets up a two-column GridLayoutManager. The click handler creates new sample models such as CoupleInfo on every tap. The position is the index into both the drawable ids and CardLayoutRegistry's layout sets, so they must stay in the same order. I am switching the field and construction to CardImageAdapter with its OnCardClickListener and onCardClick callback. The arguments stay the same: the context, cardIds, and a listener taking the ImageView and position.

I keep the body of the handler as it is, so the per-tap fresh models and the position-based lookup do not change. I still need to check that CardImageAdapter passes the same adapter position. I also need to find any other callers of CardAdapter and decide whether it can go. A Robolectric test should pin down three things: the gallery shows the expected item count, it uses two grid columns, and previews load a drawable. Tapping a card should start the preview activity with getLayouts for that position.